The trading post lets a player browse categories, search and buy, but nothing on it shows what the player has listed or lets them sell. There is no way to put a bag item up for sale, set its price, see one's own listings, or take a listing back. The screen needs a "My" key beside the search controls. It should show the player's listings next to their bag. Picking a bag item should ask for its price and list it. Picking a listed row should allow withdrawing it, and a key should return to the search. Without this, the market only works one way.

State 58 is handled by handleSocialPanelI in three phases. Phase 0 clears hoverIndex3 and sets tabIndex2 to 0. Phase 1 handles the search page, whose rows come from goodsA. Along the bottom row it has the page keys "<" and ">", which send 850, and a "?" key that opens form 26. Closing the panel sets the pending state to 9, and the category tree on the left can be touched. Phase 2 paints the page, the tree and those keys. The player's own listings and bag are reachable from nowhere, so the 851, 852 and 853 messages have no entry point on this screen.

I'll treat tabIndex2 as the view switch, since it is already reset to 0 on entry. Value 1 means the own listings. I put separate phase 1 and phase 2 branches for tabIndex2 == 1 ahead of the existing ones, so the search code doesn't change. The view lives in UI 41: container 0 for the search, container 1 for the listings. Phase 0 selects container 0, so re-entering the post always starts on the search even if the player left from the listings.

The "My" key goes at pageX() + 20 on the same row as the others. Tapping it sets tabIndex2 to 1, clears hoverIndex3, sets bagPage to 1, selects container 1, resets bagGoods with 26 and sends 851 to fetch the rows into goodsB. The listings view's own logic goes into a new updateOwnListings:
- It paints UI 41 and reads the clicked key code.
- Touching a row sets hoverIndex3 and hoverIndex4.
- Bag clicks go through bagGoods.handleClick at the screen position of component (41, 1, 6).
- Key 1 returns to the search and container 0.
- Key 2 opens dialog 174 with the row's name from server string container 4. It only does this when hoverIndex3 is inside goodsB, so a stale index after a withdrawal can't index past the end.
- Key 3 sends 853 and then 851, so the list refreshes.
- A picked bag item stores its id in inputText2, and its name, icon and count in title, iconId and quantity2. It sets hasDetail and opens form 28 to ask the price.
- Closing still goes to state 9.

paintOwnListings draws the page. Its header shows the picked item's title and formatted priceAmount when hasDetail is set. It then draws the goodsB rows, highlighting hoverIndex3, and the bag grid at the same component. I guard goodsB against null both when counting rows and when drawing them, because the first frames after 851 run before the reply arrives.

I'm reusing what's already there rather than building a new state. Form 28, dialog 174, and ROWS/ROW_H are already in place, and so is the price field priceAmount. Dialog 174's confirm presumably sends 852. A separate mode would duplicate the page frame and the close handling.

The static `price` next to priceAmount looks unused now that priceAmount carries the entered amount, so I'll drop it. I still need to check nothing else reads it. The form 28 handler and the 851/853/852 replies have to fill goodsB and priceAmount correctly. That lives elsewhere and needs checking against this flow.

A test should walk the whole loop at a post NPC:
- Open state 58 and tap "My".
- Wait for tabIndex2 == 1 and a non-null goodsB.
- Tap the first bag cell and check form 28 opens.
- Enter 1 gold and 50 silver and check priceAmount is 150.
- Press key 3 and wait for one row in goodsB and one fewer potion in the bag.
- Check the row is drawn.
- Pick the row and press key 2, check dialog 174, and confirm it.
- Check goodsB empties, the potion count is back, and the row is no longer drawn.